The view-binding classes for the report screen and several other activity screens do not compile. Every required-view lookup refers to its ID through R.Id, but Android's generated resource class exposes view IDs under the lowercase R.id. Because of this the build fails, and none of these screens can bind their layouts. The lookups should resolve against the real resource IDs so the project builds and each screen binds its views as before.

Inside the labelled missingId block, AcReportBinding looks up each required child in a fixed order: et_content, iv_back, iv_photo, ll_photo, photorecyclerview, recyclerview, tv_submit, tv_up. Each ID is assigned to the local id and passed to ViewBindings.findChildViewById. A null result breaks out so the missing ID can be reported. The trouble is the qualifier. Every reference goes through R.Id, and Android's resource class nests view IDs in a lowercase id class. R.Id is probably undefined, so none of these lines compile.

The fix is to change the qualifier to R.id and keep each resource name spelled exactly as it is now. The mixed-case iv_photoSelect in the sibling bindings has to stay as written, because the lookup only matches if the layout uses the same spelling. I am not adding an R.Id alias, and I am not reworking the lookup chain. The order of checks, the typed locals and the break-out structure all stay the same. That keeps which ID gets reported on a missing view unchanged, and the ClassCastException behaviour for ll_photo as a RelativeLayout also stays as it is.

The same wrong qualifier appears in AcFeedbackBinding, AcSenddynamicBinding, AcEditphotoBinding and AcNewaiBinding, and probably in other bindings, so all of them need the same correction. A search for R.Id across the project should catch anything left. For a test, the clean compile matters most. After that, inflating each layout should produce a binding with non-null fields, and removing one required view should raise the missing-view error that names that view's ID.